In this server utility class, the service-provider TSM owner ID for UnionPay is written as a bare literal 2 in three separate Bundles (enrollment data, issuer info data, and each opened-applet entry). The value should come from one shared, named definition. That keeps the three sites consistent and makes the meaning of the number clear to readers.

Right now, three code paths each put the integer 2 under the key "appletSpTsmOwner". They are the Bundle built from an EnrollResp's virtual card metadata, the Bundle built from an IssuerInfoResp value, and the per-applet Bundle filled into appList for opened apps. Nothing ties the three together. If the owner ID for the UnionPay SP-TSM ever changes, someone has to find every literal 2, and one missed spot would quietly report a different owner for the same card. The number also tells a reader nothing on its own.

I'll read the value from a constant on the project's Constants class, UPAY_SPTSM_OWNER_ID, set to 2. Keeping 2 means callers reading "appletSpTsmOwner" see no change in behaviour. That class may not have this constant yet, so I need to check and add it there if it's missing. A test should confirm that each of the three Bundles still carries 2 under "appletSpTsmOwner", and that the other fields, such as the debit/credit phone choice, are unaffected.